CallHistoryTask is hard to read and maintain. It implements, casts to and returns types with unclear short names for its provider and function roles, the phone-state permission check, the call-history result wrapper and the transport scheduler configuration. Nobody can tell from the code what library contracts it meets or what callers get back. I want the class expressed in terms of the real AndroidX, RxJava, javax.inject and transport-runtime types it depends on. Call-history loading and the scheduler settings (delays, flags, required clock, every priority configured) must behave as they do today.

Today the class declares `qd.a_2` and `gd.a_2` among its interfaces, next to `lr0`, `re0`, `ad1` and `ip2`. The call-history path checks READ_PHONE_STATE through `b0.a_2.a(...)` and wraps an empty `ArrayList` in `kd.c_2`. The `get()` method builds a per-priority map of `v3.f_2.a_2` values keyed by `o3.b_2`, using builder calls named `b`, `c` and `a`. It sets the VERY_LOW flags by casting the builder to `v3.c_2.b_2` and writing its field `c` directly. Finally it calls the constructor `v3.b_2(clock, configs)`, after a stray `new HashMap<>()` that does nothing. The behaviour is plausible, but none of these names tell a reader what they are.

From how they are used I can match them to known types. The holder's `get()` returns a clock, so `qd.a_2` reads as `javax.inject.Provider`. The scheduler pieces line up with the transport runtime's `Clock`, `Priority`, `SchedulerConfig`, `SchedulerConfig.ConfigValue` with its builder, and `SchedulerConfig.Flag`. The permission call has the shape of `ContextCompat.checkSelfPermission`. The role of `gd.a_2` next to an Observable-returning method suggests RxJava's `Function`. The result wrapper becomes an `Observable` built from the list. I map each one by its usage, not by its name.

For the config I could keep the concrete-builder cast and field write, spelled with the new type names. But that depends on internals of the builder implementation. Setting the delta, the max allowed delay and the flags through the public `ConfigValue.Builder` gives the same values without the cast. For the same reason I assemble the result with `SchedulerConfig.builder().setClock(clock)`, pass each map entry to `addConfig`, and call `build()`, rather than calling an implementation constructor. The stray map allocation goes away. I keep the existing order on purpose: the null-clock check runs only after all configs are built, and the "Not all priorities have been configured" check compares the key count against `Priority.values().length`. So the exception types and messages callers may see stay the same. The public builder probably validates too; if so, that is harmless duplication.

The Observable is the one place to be careful. `Observable.fromIterable` emits each element of the list and then completes, so an empty list produces completion with no items. I still need to confirm that this matches what subscribers got from the old wrapper. The comment says the wrapped result is always an empty list, and the real data reaches callers through the model's items. The same choice has to apply on both return paths: the early return when the permission is not granted, and the final return.

Outside this file, anything that cast to or called through `qd.a_2` or `gd.a_2` needs a look, and so does the class's other interface method. It probably has to be the `apply` that `Function` expects. The build must have androidx.core, RxJava 2, javax.inject and the transport runtime on the classpath. The raw `Provider` and `Function` types will raise unchecked warnings, which I accept for now.

A test should check the scheduler config. DEFAULT needs delta 30000 with max delay 86400000. HIGHEST needs 1000 and 86400000. VERY_LOW needs 86400000 for both, plus the NETWORK_UNMETERED and DEVICE_IDLE flags. A null clock must raise "missing required property: clock". Another test should cover the call-history path: with READ_PHONE_STATE denied, it should confirm what the returned Observable emits and that it completes.